HandledTask is cluttered with redundant qualification. Its own nested TaskHandler is referred to by its outer class name, and the type bound spells out the fully qualified package name of Task. The goal is readable, idiomatic declarations that behave exactly the same, matching the tidy-up elsewhere.

HandledTask stores and accepts a TaskHandler<V> but writes it as HandledTask.TaskHandler<V> in the field and constructor. Inside the enclosing class, the simple name already resolves to the nested type. The nested class declares its bound as V extends com.zalvatia.b.e.Task. Meanwhile the outer class, in the same file, already names the same interface as plain Task in its own bound and implements clause. So Task resolves to that type here, probably through the same package or an import. The qualifications add nothing and make the generics harder to read.

I'll use the simple names in all three places. I won't change how the handler is wired up: the constructor still sets handler.result = this, and onEnd(task, this) is unchanged. This is purely source-level, with identical type resolution and no behavioural effect. I'll check that nothing else visible in the scope is also called Task. A test needs nothing new. Compiling and the existing behaviour of HandledTask and its handlers are what matter. The same kind of cleanup goes on in other files: redundant casts and fully qualified names are dropped there.